The mixins name their targets with unclear numbered identifiers such as class_3244 and method_12070, which makes it hard to tell what each one patches. They should refer to readable class and method names, like ServerGamePacketListenerImpl, with unchanged behavior, so the code is maintainable.

Today CreativeSlotLimitMixin targets class_3244 and uses a ModifyConstant on method_12070 to replace the hardcoded 64 ceiling with StackRules' raised limit. I want it to target ServerGamePacketListenerImpl and handleSetCreativeModeSlot instead. The injector type and the intValue = 64 match stay the same, so only names change, not what gets patched. The same renaming has to happen in every other mixin at once: class targets, method strings, descriptor strings such as the ItemStack getMaxStackSize target, shadowed fields, and accessor names. Mixing naming schemes would leave targets that don't resolve. The build's naming setup probably needs to match too.

The method strings are plain text, so a typo only shows up when the mixin is applied. A test should confirm each mixin applies cleanly. It should also confirm that a creative set-slot with a count above 64 keeps that count under the raised limit.